The category activity has leftover clutter that lint flags. The video-loading callback builds an empty fallback array and checks for "data" a second time even though it already checked, and the banner lookup keeps a cast it no longer needs. Clean this up so the code reads clearly, with no change in behaviour, in line with the similar cleanup in neighbouring fragments and adapters.

In the response handler of CatA, the code first checks jsonObj.has("data"). Inside that branch it creates an empty JSONArray named dataobj, then calls Utility.parseVideos with a ternary that tests has("data") again. The fallback branch can never run, so the empty array is dead code, and the JSONArray import exists only for it. I'll pass jsonObj.getJSONArray("data") straight to parseVideos and drop the import. One edge case stays the same: if "data" is present but is not an array, getJSONArray throws JSONException both before and after this change, and the existing try block still deals with it. The shuffle and the addAll that follow are left untouched.

The (AdView) cast on findViewById(R.id.adView) is redundant, because findViewById is probably generic on the SDK level this project targets. Other classes are getting the same treatment, so I'll match them. There's no behaviour to pin down beyond this. A quick check is that a response with a "data" array still fills mArrayListModelVideo, and the "Duet_Video" branch still runs as before.